The Robolectric tests sign users in through several different helpers, such as TestLogin.as, TestEnv.login and HomeTestLogin.as, and wait for conditions through several more. Each suite carries its own copy. Every test should sign in and wait the same way, so there is one place to maintain and fix.

Right now this moment-publishing test signs in with TestLogin.as("fb-moment-frank"), imported from the unnamed package. Other suites do the same job with TestEnv.login or HomeTestLogin.as, and they wait with TestEnv.waitFor or HomeTestLogin.waitFor. Login is the same operation in every suite, so I am moving each test to one shared SignedIn.login in com.miller.parties. Its return value, an int uid, still has to work where the chat and album tests use it. The shared waiting helper, Await.until, goes where the TestEnv and HomeTestLogin tests poll. Tests that used HomeTestLogin.as to get the account object back now look it up in StartActions.ACCOUNTS after logging in, rather than having the login helper return two different types.

In this file the change is small. I swap the import and the call, and the uid is unused here. Frank still has to be signed in before SocialActions.addTopic("88", …) runs. I still need to check whether TestLogin, TestEnv and HomeTestLogin have any callers left, and whether they can be deleted once every suite has moved over. The test's assertion that a published moment counts on its topic stays as it is.